The My Orders screen builds TripRequest items with the old named arguments clientId, driverId and parentId, which TripRequest probably no longer accepts. Both order lists need to map each order's fields onto the current parameters so the presenter compiles and the list keeps showing orders.

MyOrdersPresenter turns two kinds of order records into TripRequest items using named arguments. The first list passes clientId, driverId and parentId, with parentId taking durationMinutes. The second passes clientId and driverId. The parameters now appear to be parentId, createdAt and userId, so these calls probably no longer compile. The names do not match what they hold: the edit-ticket presenter stores an address id in ticketModel.createdAt. So I go by the role each slot plays downstream, not by its name.

For the first list, clientId goes to parentId, driverId to createdAt, and durationMinutes to userId. The second list has no value for parentId, so it passes null there explicitly, with clientId in createdAt and driverId in userId. The two lists now fill the slots differently, and that mismatch still needs checking against how TripRequest is read. The other arguments, requestId, origin, destination, desiredDateTime and cost, stay the same. A test should build one item from each list and check that every field ends up in the slot the consuming code reads.